The date-format helper imports `NotNull`, `Lazy` and `LazyKt` from packages with unclear names (`Li`, `coroutine`) and calls the lazy factory as `LazyKt.a(...)`. These names don't match the real JetBrains annotations or the Kotlin standard library. The file should use the standard names so it is readable and compiles against the real libraries.

Right now `DateFormatKt` takes `NotNull` from `Li` and `Lazy`/`LazyKt` from `coroutine`. It builds `dayFormatHolder` through a single-letter factory, `LazyKt.a`, which wraps `createDayFormatter()`. Those packages and the method name `a` are unclear and don't correspond to the Kotlin stdlib, where the factory is `LazyKt.lazy`. Sibling files such as `GsonHolder`, `DurationModel` and `Asgard` have the same problem with `Lazy`, and some also with `Intrinsics` and the annotations. So I'm renaming consistently across the project rather than patching this file alone.

The fix swaps the imports to `org.jetbrains.annotations.NotNull`, `kotlin.Lazy` and `kotlin.LazyKt`, and calls `LazyKt.lazy`. The lambda and the `formatDateOrEmpty` signature stay as they are, so behaviour should not change: the formatter is still built once, lazily, on first access. I still need to check that nothing else in the project refers to the old `coroutine` or `Li` classes once all files are moved over. A test should pin down that `formatDateOrEmpty` still yields the same no-separator day string.